When someone asks for the weather on a weekday in the "next week" sense (the date codes 10021 through 10026), the resolved date is wrong when today is Sunday. Sunday is treated as the start of a new week, so asking for Monday on a Sunday returns the Monday eight days out instead of tomorrow. Users expect Sunday to close the current week, so the following Monday through Saturday are the days they mean. Asking on Sunday should resolve Monday through Saturday to the very next occurrence, one to six days ahead.

Each of the cases 10021 to 10026 sets the calendar to `dtNow` and branches on `cal.get(Calendar.DAY_OF_WEEK)`. The if-branch tests whether today is the same day the user asked for. Both branches then compute the same offset: 7 plus the target day constant minus today's day constant. The branch is redundant, and every case always adds `7 + target - today` days through `getDateStringAddDays`. The comment above case 10021 already notes this, using Sunday asking for Monday (8) as the example.

The cause is Java's `Calendar` numbering. `DAY_OF_WEEK` puts `SUNDAY` at 1 and `SATURDAY` at 7, so Sunday sits at the front of the week. The offset formula treats "next week" as a week that starts again after today. From Sunday, that pushes every target weekday a full week too far: Monday gives 8 and Saturday gives 13. Our users count weeks from Monday. For them, Sunday is the last day of the week, and on Sunday "next Monday" means tomorrow.

The fix is to make the existing if-branch mean something. It should test for `Calendar.SUNDAY` instead of the target day, and in that case add only `target - today`. Monday then gets 1, Tuesday 2, up to Saturday 6. The else-branch keeps its current formula, so every non-Sunday day resolves exactly as before. That includes asking on the target day itself, which was already 7 through the else path anyway. I considered rewriting each case as one modular expression. That would also change the results for the other days of the week, and that is not what this change is meant to touch. Reusing the if/else the code already has keeps the change small and easy to check case by case. Since `DAY_OF_WEEK` always returns the fixed constants whatever the locale's first day of week is, the Sunday test behaves the same everywhere.

For edge cases: on Sunday, target minus 1 is always between 1 and 6 for Monday through Saturday, so the offset never lands on today or goes negative. Each case ends by assigning something and breaking, and that stays as it is. Wherever `dtNow` comes from, the result depends only on its weekday.

Other things to check. The comment on case 10021 needs rewording so it states the Sunday rule. It also says that other days still add `7 + target - today`, which can go beyond a week (Wednesday asking for Friday gives 9); I note that as existing behaviour and don't claim it is correct. There is probably a Sunday counterpart, likely 10027, just after these cases. It needs a look to see whether it is consistent with treating Sunday as the end of the week, but I leave it alone here. I should also check whether any callers or stored expectations assume the eight-to-thirteen-day results on Sundays.

A test should fix `dtNow` to a known Sunday and check that codes 10021 through 10026 resolve to the dates one through six days later. It should also fix `dtNow` to a weekday equal to the target, for example a Tuesday with 10022, and check that the result is still seven days ahead. That shows the non-Sunday path is untouched. Using fixed dates rather than the real clock keeps the assertions deterministic, and checking both `setDate` and `dateOrig` confirms the copy afterwards still reflects the new value.